The market mover runner row no longer compiles. The shared helpers it uses for image loading, space-aware text building and date formatting now have different parameter names across the app, and this row still calls them the old way. It should build again and look the same as before: silk icon, "Trainer … Jockey …" line with weight, and a date without the year.

In onBind the row calls loadImage on the silk with setFadeIn = false. It builds the trainer/jockey line with appendWithSpace, using the named flags addSpaceBefore and addSpaceAfter. It formats the date with getDateString(date, showYear = false). The other callers of these helpers (the scratchings date selector, the results adapter, the date tab controller, the form table mapper) are all moving to the same vocabulary: includeYear, includeTime, shortFormat and so on. So this row's named arguments no longer match. I'll rename them in place: addSpaceBefore becomes prependSpace, addSpaceAfter becomes appendSpace, and showYear becomes includeYear. Keeping the call structure unchanged is the lowest-risk way to get the same output. Wrapping the helpers would only bring back the old names.

loadImage is different: I'm dropping the fade-in argument entirely, which suggests the helper no longer takes it. I still need to check what its default fade behaviour is now, because the icon may start fading in. The weight call appendWithSpace(weightText, true, false) is positional. It only stays correct if the prepend/append order in the helper is unchanged, so that needs a look too. A test should pin the exact spacing of the trainer/jockey/weight text and confirm the date string leaves out the year.